The lifecycle-aware code still relies on its own `LifecycleState` and `LifecycleEvent` types. The rest of the stack, including `LifecycleRegistry`, `LifecycleOwner` and fragments, works in terms of `androidx.lifecycle.Lifecycle.State` and `Lifecycle.Event`. `repeatOnLifecycleContinuation` and its callers should accept and compare against the androidx types directly, so that states and events pass between these components without a parallel enum that has to be kept in sync.

Today `repeatOnLifecycleContinuation` takes a `LifecycleState`. It returns early when `currentState` equals `LifecycleState.DESTROYED`. It maps CREATED, STARTED and RESUMED to `LifecycleEvent.ON_CREATE`, `ON_START` and `ON_RESUME`, and any other state maps to null. The behaviour is right, but the types are the local ones. Meanwhile the observers, `FragmentState`, `LifecycleRegistryOwner` and the dispatchers all need to talk in androidx `Lifecycle.State` and `Lifecycle.Event`. Keeping the local enums means every crossing needs a conversion, and the ordinal arithmetic in `LifecycleEventDispatcher` (ordinals 2, 3, 4 giving create, start, resume) only lines up if both enums declare the same order.

I'm switching the parameter, the DESTROYED check and the `when` to fully qualified androidx names. I'm not adding a conversion helper, because that would keep two enums alive. The mapping stays exactly the same, and non-start states still yield null. Several other places change with it: the dispatcher's `onEvent` signatures, `OneShotStartObserver`, `ComposeViewLifecycleObserver`, `LifecycleEventHandler`, `ResumedStateCoroutine` and `FragmentState`. In the dispatcher, the refs that were cast to `AnimationStateRef` become `kotlin.jvm.internal.Ref.ObjectRef`. This function still creates `AnimationStateRef`s, though, so I need to check that the two ref types agree. `LifecycleEvents.stopEventFor` and `LifecycleStateEvents.downFrom` probably also need androidx signatures and still need a look. A test should check that a DESTROYED owner returns immediately, that each of CREATED, STARTED and RESUMED starts the block on the matching event, and that INITIALIZED gets no start event.